The CallbackAdapter constructor that takes a WebViewActivity validates its argument with our own ArgumentChecks helper, unlike the Kotlin-based code it works alongside. Null-argument checks should be consistent with the Kotlin runtime, which probably means the same failure type and message style, so this adapter behaves like its neighbours.

Today the WebViewActivity constructor calls ArgumentChecks.checkNotNull("activity", activity) before assigning target. The label comes first and the value second. That helper is the only reason the class imports checks.ArgumentChecks, at least as far as the hunks go. I want the same guard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(activity, "activity"). Note that the argument order flips: the value comes first and the name second. Swapping them would give a confusing message, or a check on the wrong thing, so I need to watch that.

The assignment to target stays as it is. Other constructors and files may also use ArgumentChecks. I need to check them, and check whether the helper becomes unused. Kotlin's stdlib also has to be on this module's classpath, which it probably already is.

A test should pass null for the activity and assert that the thrown exception mentions the parameter name "activity". It should also check that a non-null activity is stored as target.